Each test class in the Robolectric suite carries its own private copy of the same small helpers: reading the latest dialog's message, clicking one of its buttons, reading a TextView's text, tapping or long-pressing list rows, and uploading a file or listing a user's items on the test storage server. The copies have already drifted. One dialog reader returns null when there is no dialog and another returns an empty string. The upload is written once with a raw multipart connection and once with the Apache client. These should live in one shared place so that tests behave alike and new tests stay short.

In this test class, dialog checks go through a private messaggio() helper. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, otherwise the shadow's message as a string. Button presses call getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline, and the looper is not idled afterwards. There is also a private testo(Activity, int) that reads a TextView. A caricaFoto(nome, password) helper builds a multipart body with MultipartEntityBuilder, posts it to send.aspx over an HttpURLConnection and asserts that the reply contains "OK".

TrasferimentiTest has avviso() and premi(int) of its own. Its avviso() returns "" instead of null when there is no dialog, and its premi(int) idles the main looper after the click. ContattiTest duplicates testo and the list helpers, plus an app Context field. FotoVideoTest has its own cloud() listing and an Apache HttpPost/DefaultHttpClient upload. Every fix now has to be made in several places, and the differences between copies are easy to miss.

I want one version of each helper in AppTest, the shared base class, and I want every test to call it. The dialog helper becomes avviso() and the button helper becomes premi(int), taking the TrasferimentiTest behaviour. That means an empty string rather than null, and an idle after the click so that the dialog's handler has run before the next assertion. The list-row helpers move up as lista, riga and tocca. ContattiTest's long-press premi(ListView, int) should be renamed, probably to tieni, so that it is not confused with premi(int), although as an overload it would compile. testo moves up as well. For uploads, a generic carica(name, bytes, contentType) takes raw bytes. The caller reads them with Files.readAllBytes(foto(...).toPath()), which keeps the base helper free of the Pictures folder. Server listing goes through elenco().

Returning "" where the old messaggio() returned null needs checking against the assertions here. Every comparison in this class is an assertEquals against a non-null expected string, or an equals inside aspetta with the expected string as the receiver. None of them expect null, so "" versus null changes nothing. The added looper idle in premi should only help the aspetta(home::isFinishing) and aspetta(reg::isFinishing) waits.

The upload needs more care. The old caricaFoto passed the user name and password explicitly. carica in the base class probably uses the user that utente(...) created, so it still needs a look that it signs in as mario/segreta1 in both tests that call it. The second call comes after the server is restarted with StorageServer.start(0, 4000). It should also keep checking that the server answered OK, since the old helper asserted that and the tests count on exactly one photo in fotoCloud. Once this is done, the Apache multipart, HttpURLConnection, URL, File, OutputStream, AlertDialog and ShadowAlertDialog imports are no longer used here. java.nio.file.Files has to be imported for the new call. The TextView import stays because scrivi still uses it.

No production code changes, so the tests themselves are the check. The existing assertions must still pass: the back-press prompt text, the login and registration messages, the network error texts, the single fotoCloud entry titled mare.jpg, and the logout button turning back into "Login". The looper idle and the "" return are now the same in every class. Later tests that assert a missing dialog should compare against "".